When a user tries to change their password and the server returns an empty response body or the request fails outright, the change-password dialog either crashes or gives no feedback. The user should instead see a clear Spanish message saying the password could not be changed and asking them to try again.

In the response callback of the dialog, the code builds an AlertDialog and immediately calls response.body().getErrorMessage(). If the body is null, for example on a non-2xx reply that Retrofit does not deserialize, this dereference throws a NullPointerException. There is a surrounding try block, but whether its catch handles this cleanly still needs a look; at best the user gets nothing useful. onFailure is empty, so network errors vanish silently and the user is left waiting with no response. The dialog should tell them the change did not go through.

I'll check for a null body before reading the error message. When it is null, I'll show "No se pudo cambiar la contraseña. Por favor intenta nuevamente." with the builder that already exists and return early, so the success and server-error paths stay untouched. In onFailure I'll show the same message. Because the callback can fire after the fragment is detached, I'll guard on getActivity() != null before building that dialog. The response path already calls getActivity() without such a guard, and whether it needs one too is worth checking. Tests should cover a null body, a failure callback, and the unchanged success and error-message cases.